The "Mine" tab's refresh of login state and message hint can run when the fragment is not in a usable state, such as with its host activity going away, and then touches views or loads the avatar on a dead screen. Both updates should be skipped unless the fragment is live.

Today `updateLoginState()` and `showMessageHint()` guard only with `isAttached()`. They then call `activity.runOnUiThread`. Inside the runnable, the avatar is loaded through `GlideUtil.loadAvatar(context, ...)`, which uses a separate `context` field rather than the `activity` that was just relied on. Attachment alone probably does not tell us the activity is still usable, since it could be finishing or destroyed. The `context` reference may also not match the host the guard reasoned about. I want one stricter guard, `isActive()`, on both entry points, and I want the avatar loaded with `activity` so the whole runnable depends on a single reference.

I still need to read `isActive()` in `BaseFragment` and confirm that it covers at least what `isAttached()` did, plus the host's liveness. Adding separate null checks inside each runnable would scatter the logic, so I prefer the shared helper. Other callers of `isAttached()` in this fragment still need a look. A test should pin two things down. While active, both methods update the views and load the avatar via the activity. Once the host is finishing or detached, both do nothing.